Several local names in the Lecture activity are misleading and make the code harder to follow. Some look like fields: mCurrentTrack1 and mWifi carry the "m" prefix but are a parameter and a local. Others describe the wrong thing: radioInt holds the parsed menu colour, and jsonTitrageFull is a ready-made Song, not JSON. I want these renamed so that each name says what the value actually is. Behaviour must not change at all: same logic, same results, same public signatures apart from parameter names. This is a readability cleanup before further work on the screen.

Four spots in Lecture use names that point readers the wrong way. getDrawableFromMetadata takes a MediaMetadataCompat called mCurrentTrack1. It reads METADATA_KEY_ALBUM_ART_URI from it and cuts out the logo file name. The "m" prefix suggests a field, and the "1" suggests a duplicate of one. setTitrage takes a Song called jsonTitrageFull, although it is already parsed. isOnWifiNetwork keeps a local NetworkInfo in mWifi. The list adapter parses menuColor into an int called radioInt, even though it has nothing to do with a radio.

The fix is to rename each of them in its own scope. I'll use radio for the metadata parameter, because it describes one radio's stream entry. I'll use titrage for the Song, wifi for the NetworkInfo, and menuColorInt for the parsed colour. I'm not doing anything bigger, such as collapsing isOnWifiNetwork's if/return into a single return or changing how the colour is derived. Those might be fair cleanups, but mixing them in would make a rename harder to check. Here it matters that nothing observable moves.

The main risk is shadowing or a missed occurrence. In setTitrage the new parameter name titrage must not clash with a field of the same name. The body compares against and assigns to titre_courant, which is a different name, so that looks fine. I should still check that Lecture has no field called titrage, radio or wifi that these locals would hide. Every use inside each body must change together: the null check, the equals and the assignment in setTitrage, and the red/green/blue/alpha calls in the adapter. setTitrage is annotated @Background(serial = "titrage"). That annotation probably generates a subclass override, and renaming a parameter doesn't affect the method signature. It still needs a quick rebuild to confirm the generated code compiles.

There is no new behaviour to test. A build, plus existing tests if any touch these paths, should show identical results. For example, the separator alpha still comes out as round(255 × 0.3) = 77 for a fully opaque menu colour.